The record button in the name-recording screen behaves badly when touches are cancelled or come quickly. If the system cancels a held gesture, for example because a parent view takes it over, recording keeps going with no release to stop it. A quick tap followed by another press can also let the first press's delayed long-press check fire during the second press. Cancelled gestures should end cleanly, and each press should be judged only on its own timing.

Right now, on ACTION_DOWN the touch handler sets isTouching and launches a coroutine in lifecycleScope. That coroutine waits 400 ms and, if isTouching is still true, sets isLongPressed and starts recording. ACTION_UP clears isTouching and relies on the coroutine seeing that flag. The launched coroutine is never kept, so it can't be cancelled. If the user taps and presses again within the window, isTouching is true again when the first coroutine wakes, and it turns the second press into a long press early. ACTION_CANCEL isn't handled at all, so a long press that gets cancelled leaves isLongPressed set and recording running.

I'll keep the launched coroutine in a private Job field. A new ACTION_DOWN cancels any earlier job before launching a fresh one, and ACTION_UP cancels it too. That is more direct than adding generation counters to the flag check. The isTouching check stays as a second guard. For ACTION_CANCEL I clear isTouching and cancel the job. If a long press was already active, I reset isLongPressed and call viewModel.onStopClick(), but only when recordState is RECORDING, so a cancel never triggers playback the way an ACTION_UP tap would. The comment about the 400 ms window should now mention cancellation. Tests should cover three cases: a fast tap then a hold, where recording must start 400 ms after the second down and not sooner; a cancel after 400 ms, which must stop recording; and a cancel before 400 ms, which must start nothing.